BaseObserver extends and calls library types through short, opaque names such as b_2 and c_2. Nobody reading it can tell it is an RxJava observer, or that the 10001 branch posts an event on the event bus. It should use the real, readable library names, so the class is understandable and maintainable and matches the rest of the codebase being cleaned up.

Right now BaseObserver<T> extends b_2<BaseModel>, imported from g.a.d0. When the code is 10001, it calls c_2.c().l("10001") from o.c.a. Other files use these same names. SplashService returns l_2 where it means Observable. Receivers use c_2.c().l(M) and now call EventBus.getDefault().post(M). So b_2 here is RxJava's DisposableObserver, and c_2.c().l(x) is EventBus.getDefault().post(x). I'll import io.reactivex.observers.DisposableObserver and org.greenrobot.eventbus.EventBus and use those names directly. Adding alias wrappers would only keep the confusion alive.

Behaviour shouldn't change. The "10001" string still goes out before the view error path. Subscribers keyed on a String event should still receive it, and that is what a test should pin down. It should also check that the result still ends in exactly one of onSuccess, onSuccessWighSign or onError. The other files are getting the same treatment for Glide, the tab layout and the adapter listeners. I still need to check that no remaining file imports the old short names.